When polling the strip card reader throws, the polling thread stops quietly while the reader still counts as busy. The caller gets no failure callback and cannot start a new read. A failed poll should end the session and report a read failure to the listener. No failure should be reported after closePort.

At present the two polling threads catch any exception, print the stack trace and break out of the loop. The isRunning guard is set before polling starts. It is cleared only by closePort or when an IC number arrives. After a failure the guard therefore stays set, every later read is refused, and the listener never hears that anything went wrong. The guard is also written and read across threads as a plain boolean, so one thread may not see another's write.

I plan a single helper that both catch blocks call before breaking. It returns at once if isRunning is already false. That covers the case where closePort caused the exception, so a deliberate shutdown does not show up as a failure. Otherwise it clears the flag and posts onReadCardFail with the "读卡失败" text through handler, which keeps the callback on the same thread as the other notifications. I make isRunning volatile so the check sees closePort's write. The check and the clear are separate steps, so both threads could pass the check together. That still needs a look, although the threads probably don't run at the same time.

Tests should confirm three things. A thrown poll fires exactly one fail callback and leaves a new read allowed. An exception after closePort fires nothing. A successful read still clears the guard as it does now.